The favorites widget header opens the app with a bare magic number, -1000, as the section to show. This quietly depends on that number matching the favorites section id elsewhere in the app. The header should keep opening favorites even if that id changes.

Right now the header PendingIntent in FavoritesWidgetProvider launches SplashActivity with EXTRA_OPEN_SECTION set to a hardcoded -1000. Whatever reads that extra has to treat -1000 as the favorites section, but nothing ties the widget's number to the one the rest of the app uses. If the favorites section id ever moves, tapping the header would silently land somewhere else or nowhere. The favorites store already has a named SECTION_ID, so I reference FavoritesStore.SECTION_ID and import it. That is better than adding a separate constant to the widget, which would just duplicate the value.

Other spots probably hardcode -1000 too, such as the code that handles EXTRA_OPEN_SECTION, and they still need a check. I'm leaving the request code and flags as they are. A test should check that the header intent's extra equals FavoritesStore.SECTION_ID.